The shared catalog of sticker and frame packs is held in a static field named `Settings.selectedItem`. That name suggests a single user choice, not the whole downloaded shop catalog, and it misleads readers of every screen that uses it. Rename it so it says what it holds, and keep the shop working as it does now.

ShopFragment2 reads `Settings.selectedItem` in onCreateView. If the field is non-null, it takes `getFrames()` or `getStickers()` depending on `isFrameShop`. If that list is non-null, it replaces `items`. The field is really the downloaded catalog, and "selected item" suggests a user's pick. I want to rename it to `catalog`. Renaming the field is better than adding a new alias next to the old name, because two names for the same static would drift apart.

This is a pure rename, so the null checks and the frame/sticker branch stay exactly as they are. Every reader has to move together, or it won't compile. That covers MainActivity's list setup along with the comment above it, its onCreate guard, and FrameEditorActivity's shop-open guards. The StatusService and SaveShopJobs tests also need to reset and assert on `Settings.catalog`. Where the field gets assigned, probably in StatusService, it still needs a look. The existing tests should keep passing unchanged apart from the name, which shows behaviour is preserved.